The add-record (kind 1) screen's data binding class cannot be created from an inflated layout: there is no constructor that takes just the binding component and root view. The screen needs it so its binding can be built with every view field correctly wired.

Right now ActivityAddRecordKind1BindingImpl has its static sViewsWithIds table, the usual executeBindings/invalidateAll/setVariable overrides, and further down a constructor that takes every view explicitly. Nothing turns a root View into those views, so whatever creates bindings from a layout probably has no way to build this one. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with sViewsWithIds and a size of 9. It hands the resulting array to a private constructor that casts each slot and forwards to the full constructor, then calls invalidateAll. The other binding impls get the same pair of constructors.

The tricky part is argument order. The comment says parameters follow the alphabetical order of the view ids, not the index order. So the casts go out of index order: the StkEvent1Container at index 3 comes first, then the EditText at 4, the two ImageViews at 1 and 2, the StkLinearLayout at 6, the StkRecycleView at 7, and the TextViews at 5 and 8. I should reuse mapBindings rather than call findViewById by hand, so the view lookup matches the other bindings. A test should inflate the layout and check that each public field holds the view with the expected id and type. That would catch a swapped index, especially between the two ImageViews and between the two TextViews, which a cast alone would not reveal.